Several names in the shop app no longer say what the code does, which makes it slow to read and easy to misuse. In the main home screen, the banner image list has an unclear name. A public method called getVersionCode actually produces the app's version name string, which invites confusion with Android's integer version code. Related names elsewhere, such as the order-remind call and the image download helpers, are misspelled or vague. I want these names to describe their purpose, with no change in behaviour.

In JnxMainActivity, initview fills a field called mris with each banner's getImgurl() value and passes it to mAdgallery.start with the 5000 interval and the dot drawables. The name mris says nothing, so I will rename it mBannerUrls. getVersion appends the result of getVersionCode() to the version-check request URL. That method sets up a PackageManager and a PackageInfo and returns a String named versionName. Calling it "code" is misleading because Android's version code is a separate integer. Renaming it getVersionName matches what it returns. The URL keeps its version= parameter and gets the same value, so the server sees no difference.

I am renaming instead of changing what the method returns, and I'm not adding a second method that reads the integer code. The backend already receives the name string, and switching the value would be a real behaviour change to the update check, which this work is not meant to make. getVersionCode is public, so I still need to search the project for other callers and update each one. Otherwise the build will break. The same kind of cleanup goes elsewhere: the Retrofit method taxRecrod for the indent/remind endpoint becomes remindIndent, along with the adapter's helper and its call site. GetImageInputStream, which returns a Bitmap, becomes getImageBitmap in both activities that use it. issue1 becomes loadQRCode.

Because nothing changes at runtime, the checks are that the project compiles and that the version request URL is unchanged. The banners should still load and rotate as before, and the remind action on orders in state "2" should still hit the same endpoint.